The app's dependency container holds thirty-five providers that are known only by number and an opaque module object. It is built through a factory whose behaviour is unclear, and it implements several interfaces whose purpose is also unclear. Nobody can tell which dependency a field supplies, or whether it is built once or on every request. I want the container to hold the application context directly and to name each provider after what it supplies. It should use the standard Dagger/Hilt provider and component types and build each dependency exactly once, so the wiring can be read and trusted.

Right now AppComponent implements LoadContinuation, v9.c_2, v9.g_2 and x9.a_2, and it keeps an e8.g_2 called module. It has thirty-five y9.d_2 fields named provider0 through provider34, each from a5.d_2.q(this, id). The constructor sets module first, then creates the providers in a fixed order that is not id order. The comment warns that any field assigned further down is still null while an earlier call runs. Every field's meaning sits in a number, and what a5.d_2.q does with it is unclear. It probably wraps a per-id provider, but whether it caches is not visible from here.

ComponentProvider already does the real work. Its container, index and group pick a branch, with group 0 meaning a non-view-model dependency. It reads container.contextHolder and named fields such as chatSessionDaoProvider and authRepositoryProvider. So the container should expose a Context as contextHolder and use those same field names. ComponentProvider then reaches the context directly instead of through contextHolder.a, for example for the DataStore in branch 8 and the ActiveStreamManager context. I'll make ComponentProvider implement javax.inject.Provider<Any>. Then AppComponent can type every field as Provider<Object> and construct ComponentProvider(this, id, 0) itself, with no factory in between.

For caching I'll wrap each one in DoubleCheck.provider. I could keep a5.d_2.q and only rename the fields. But then it would stay unclear whether a dependency is built once, and ComponentProvider's comments depend on that. For example, whether the generation repository and the coordinator see the same cache depends on generationCacheProvider. DoubleCheck makes the single instance explicit and thread-safe, and it fits implementing GeneratedComponent instead of the four unclear interfaces. I'll keep the creation order and each id-to-name pairing exactly as they are: firebaseAuthProvider gets 1, okHttpClientProvider 4, authRepositoryProvider 0, dataStoreProvider 8, and so on. A mismatch would hand out the wrong type and fail only at a cast much later.

The null-field hazard stays the same in principle. Each ComponentProvider receives this before the constructor finishes, but DoubleCheck defers construction until the first get(). So nothing reads a later field while the constructor runs, as long as no branch calls get() eagerly. The context is still assigned before any provider exists, and self still refers to this. ActiveStreamManager needs both the chat and generation repositories. Since resolution is lazy, that is fine once construction is complete.

Other code needs a look. Anything that casts AppComponent to LoadContinuation, v9.c_2, v9.g_2 or x9.a_2, or reads module or providerN, breaks once those are gone. The code that creates the container must now pass a Context instead of an e8.g_2. In ComponentProvider, the casts and parameter names also have to match the real types. That means ChatRepositoryImpl's chatSessionDao and chatMessageDao and domain.AuthRepositoryContract. The collector that feeds ActiveStreamManager's state and the chat-stream runner's parameters are moving to the real names in the same pass.

A test should check three things. Each named provider returns the same instance on repeated get() calls. Each provider yields the type its name promises, for instance that dataStoreProvider resolves to the context's DataStore and that the repository providers receive the DAOs and APIs from their sibling fields. Building the container completes without touching any provider, so construction order cannot trigger a null read. A check that contextHolder is the passed context and that self is the instance is cheap and worth adding too.